In the base binding activity, the view returned by inflating the toolbar stub is stored in a local called `inflate`. That reads like the method it came from, not the toolbar view it holds, so every `findViewById` lookup in both toolbar branches is harder to read than it needs to be. I want the local renamed to something that says what it is, with no change in behaviour. This is part of a wider naming cleanup across the project, so names should describe what they hold.

At present the toolbar setup picks `R.layout.layout_title` when `setToolbarType()` returns 0 and `R.layout.layout_title_type2` otherwise, then calls `viewStubToolbar.inflate()` and keeps the result in a local named `inflate`. Both branches use that local to find the root, the status-bar spacer, the back icon, the title and the right-hand button. Only the type2 branch also looks up `title_under_line`. The logic works. The problem is only the name: `inflate.findViewById(...)` reads as if it were chaining off a call rather than a view.

I'll rename the local to `toolbarView` and update every use in both branches. I'm leaving the structure alone. The two branches are near-duplicates and could be merged, with the underline lookup applied only for the non-zero type, but that would be a behavioural refactor mixed into a naming cleanup. It also touches the listener wiring, which the existing comment says must work whether `setRightBtnClickListener` is called before or after the toolbar is built. I'd rather keep this change trivially reviewable. The same goes for calling `setToolbarType()` once instead of twice: it's reasonable, but out of scope here.

The edge case to check is that the rename is complete. Any leftover `inflate` reference would fail to compile, because the local is scoped to this block, so the compiler will catch a missed one. Nothing outside this block should refer to the local. The fields `mToolbarRoot`, `mImgBack`, `mTxtTitle`, `mTvRight` and `mTitleUnderLine` keep their names, so subclasses are unaffected. Other files in the same cleanup get similar treatment: `mEtMessage` in `DiscountView1` becomes `mTvMessage` to match its `AppCompatTextView` type, and the redundant temporary in `AbsBindDialogFragment.findViewById` is dropped. Each of those should be checked on its own for the same kind of completeness.

No new test is really needed for a rename. If anything exists, a UI-level check should confirm both toolbar types still inflate, and that the back icon finishes the activity. It should also confirm the right button forwards clicks to the listener and that the status-bar spacer gets the status bar height. A successful build is the main assurance.